The promotion order list crashes when an order's item list is empty, because it tries to read the first item. It also leaves a stale status label on recycled rows when the status is not a known value. The list should show such orders without crashing, with a blank status.

PromotionAdapter binds each PromotionOrderBean by reading item.order?.orderItems?.first() for the cover, name and paid amount. The safe-call chain only covers a null order or a null list. Kotlin's first() throws NoSuchElementException when the list is empty, so an order returned with no items kills the whole screen. The status `when` also maps only 1, 2 and 3 to a label. Any other value leaves tvStatusName as it was, and on a recycled view holder that means the previous row's text.

I'm switching all three reads to firstOrNull(). That keeps the existing null-propagation style: the image loads with "", tvOrderName gets null text, and realPay stays null into plainStringValue2(). I still need to check that plainStringValue2 tolerates a null receiver. Since it was already reachable with a null list, it probably does. I'm adding an else branch that clears the status text. Tests should bind an order with an empty orderItems list without throwing. They should also bind an unknown status after a known one and expect an empty label.